The article detail test only checks that the loading progress indicator is hidden once an article has loaded. It never checks that the article's web view actually became visible. A regression that hides both views would still pass, so the test should confirm the content is shown.

Right now the test for a loaded article checks the title, source and time text. It asserts that f_artdetail_progress is not shown, then reads the HTML last passed to the WebView through the Robolectric shadow and checks the color and body text. It also checks the LARGER text size. What it never checks is whether f_artdetail_webview is visible. A bug that leaves the web view gone after loading, or hides the whole content area, would still satisfy an assertion that only looks at the spinner.

I am folding both conditions into a single assertTrue. It requires shown(R.id.f_artdetail_webview) and !shown(R.id.f_artdetail_progress), so the test pins down the swap from spinner to content, not just the spinner going away. The shown helper already exists in this test base, so no other code needs to change. The activity's show and hide logic probably deserves a look to confirm the web view is made visible on success.